The comments in the video player's aspect-ratio button handler and orientation toggle describe resize modes by raw numbers (4 → 2 → 1 → 3, "mode 1 in portrait"). Readers have to look up which AspectRatioFrameLayout constant each number is. The comments should name the modes (ZOOM, FIXED_HEIGHT, FIXED_WIDTH, FILL, FIT) so they match the constants the code uses.

In the aspect_changer case, the code compares playerView.getResizeMode() against AspectRatioFrameLayout constants and cycles through them, but the comment above it speaks of modes 1..4. The change_orientation case has the same mismatch, since its comment says "mode 1 in portrait and mode 2 in landscape". Mapping the numbers to the constants: 4 is ZOOM, 2 is FIXED_HEIGHT, 1 is FIXED_WIDTH, 3 is FILL. The remaining mode, FIT, is what the old "outside 1..4" phrase actually meant. I'll rewrite both comments with the constant names and keep the user-facing labels (FIT TO SCREEN, 100%, STRETCH, CROP) in parentheses. I'll say FIT explicitly instead of using a numeric range, because the numeric range only makes sense if you know the constant values.

This is a comment-only edit, so behaviour and tests don't change. The wording still needs checking against the branches so that each named mode really leads to the next one described. The same numeric style is used in the online player activity and in PlayerEventListener's state check (state 4 meaning STATE_ENDED), and I'm updating those comments alongside this one for consistency.